In Pause_2, the local variable that holds the spoken resume and pause prompts is called `glosa`. The sibling screens use other names for the same thing. The name should say what the value is, so these voice-prompt handlers read the same way across the activities and are easier to maintain.

In Pause_2 there are two click handlers: the resume one and the pause one. Each checks `sharedPref.getBoolean("voz", true)`, loads a string resource into a local, and passes that local to `ttsManager.initQueue`. The resume handler loads `R.string.sn_weiter` and the pause handler loads `R.string.sn_pause`. The local is named `glosa` in both, which does not say that it is the text to be spoken. The other activities do the same thing under names like `coutdown`, `theElements`, `dirIni`, `todo2`, `say_go` and `rut`.

I am renaming the local to `text` in both handlers so this screen matches the others that are moving to `text`. Pause_15 ends up with `texto`, and I still need to look at whether that should match as well. It is a purely local rename, with the same resource, the same condition and the same `initQueue` call, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that the prompt is still spoken when "voz" is on.